AdcThreshold overrides equals on thid and lastChange but keeps the identity-based hashCode. Equal thresholds can therefore land in different hash buckets, and HashSet or HashMap lookups can miss them. Its hashCode needs to agree with equals, and the code comment should say so.

Right now AdcThreshold.equals treats two thresholds as equal when thid matches and lastChange.equals agrees. It inherits Object.hashCode, and the comment admits this. That breaks the equals/hashCode contract, so a threshold put in a hash-based collection may not be found by an equal instance. A sibling class, AdcSession, has the same gap, and AdcAccount, AdcSurvey's Value and AdcFact have it too, so I am fixing them all together. I hash exactly the fields equals uses. thid is folded to an int with the usual xor of the high and low halves. lastChange is combined with a multiplier of 31. I would not add other fields, because hashing anything equals ignores would put equal objects in different buckets.

equals calls lastChange.equals without a null guard, so it needs a non-null lastChange on this side. hashCode should still not throw, so a null lastChange contributes 0. I am leaving equals as it is. A test should check that two thresholds with the same thid and lastChange have equal hash codes, and that one is found in a HashSet through the other. It should also show that hashCode on a threshold with a null lastChange returns without throwing.